In the contact-us screen, the local variable holding the chosen predefined message template is named as if it were a resource ID, yet it holds an already-resolved format string. The misleading name makes the comment-prefill code harder to read and maintain. Rename it for clarity without changing behaviour.

When the contact-us activity starts, it reads the selected order and the lost-item flag from the intent. It then picks one of two string resources, the need-help template or the lost-item template, and passes the result to String.format with the trip's start address, end address and formatted timestamp to prefill binding.comment. The local `contactUsResId` suggests an int resource ID, but it already holds the output of getString, meaning the format pattern itself. A reader could easily think it still needs resolving, or pass it somewhere that expects an ID.

I'll rename it to `predefinedMessageFormat` at its declaration and at its single use as the format argument. The selection logic stays as it is, and so do the format arguments and the date pattern, so behaviour doesn't change. Nothing else references this local, so no other code needs touching. An existing test that checks the prefilled text for both flag values should keep passing unchanged.